The search filter screen's view model no longer builds because the shared view-model base now exposes the loading indicator through a different accessor. It should compile against that base again. The screen must keep showing the spinner while the user id and API token load, and hide it when each load succeeds or fails.

In `getUserId` and `getToken`, the code sets `isLoading.value` to true before calling `authStorageUseCase.loadUserId()` or `loadApiV3Token()`, and back to false in both `onError` and `onSuccess`. It reads `isLoading` as a property. The base view model probably now offers the loading LiveData only through a call, `isLoading()`, so these six spots no longer resolve. I could add a property alias in the base so old callers keep working. But other view models, like the intro auth and search result list ones, are being switched to the call form too, and one access style across the project is cleaner than keeping two.

Behaviour must stay exactly as it is, including the ordering. In `onSuccess` of `getUserId`, the flag drops to false before `getToken()` is called, and `getToken()` immediately raises it again. I'm not changing that. Other view models also need the same switch, and some need their imports moved from the `network.model` packages to `network.apimodel`. A test should pin down that the loading value goes true and then false on both the success and error paths of each load. It should also check that `getToken` runs only when a user id comes back.